When a room is picked from the navigation drawer while the sensor tab is open, the home screen should switch back to the room tab so the new room's devices are actually visible. Today the test never covers picking a room from a non-room tab.

The test drawerPicksARoomAndShowsItsDevices currently logs in, checks that the title reads "Living", opens the drawer, picks Kitchen, waits for a "Heater" row and then checks the title. It never leaves the default tab, so it can't tell whether choosing a room also brings the user back to the room view. Someone on the sensor tab who picks a room would probably stay on sensors and never see the new room's device list. That's the gap I want pinned down.

Before opening the drawer, I'll get the TabHost by android.R.id.tabhost, switch it to HomeActivity.TAB_SENSOR_TAG, and wait until the sensor list shows a "Door" row. That way the tab switch has settled before the drawer click. After the drawer selection I'll assert that getCurrentTabTag equals HomeActivity.TAB_ROOM_TAG. I'll keep the existing title and "Lamp" checks. Both tag constants have to exist on HomeActivity, and I still need to confirm the activity resets the tab when a room is picked.